Loading a single chat message by its id produces values whose types do not match what the chat message entity and its converters work with. Message parameters, reactions and the user's own reactions come back in loose, nullable shapes. Reactions are typed as counts, although they are stored as lists of users per reaction. The query should hand back exactly the shapes the rest of the chat code expects, so a message read from the database matches one written to it. When the self-reactions column is NULL, the result should be an empty list rather than null.

Today `ChatMessageByIdQuery` declares `_tmpMessageParameters` as a `Map` with nullable keys and values and fills it from `parseJsonMap` imported from `app.converters`. `_tmpReactions` is a nullable `Map<String?, Int?>`, which reads as counts. `_tmpReactionsSelf` is a nullable `List<String>`. The reactions writer, `ReactionsJson.toJson`, takes `Map<String, List<String>>?`, so the read side modelling reactions as integers disagrees with what gets stored. The entity's fields are probably the concrete collection types, and these declarations don't line up with them.

I'll retype the locals to the concrete shapes. Message parameters become a non-null `HashMap<String, Map<String, String>>`. Reactions become a nullable `LinkedHashMap<String, List<String>>`. Self reactions become a non-null `ArrayList<String>`. I'll take `parseJsonMap` from `AppUtils`' companion instead of `app.converters`. Its result needs a cast to `HashMap`, which is unchecked. I still need to confirm that this `parseJsonMap` really returns a `HashMap`, including for null input, or the cast will throw at runtime. I also need to check that `reactionsConverter.parseMap` yields a `LinkedHashMap`. For self reactions, the converters class gains a JSON-array reader that returns an empty `ArrayList` for NULL, and the NULL branch of this column should feed it so the non-null type holds. The send-status reader added next to it probably belongs to a later part of this mapping, which still needs a look.

The Markdown tri-state logic is outside this work and keeps its behaviour. Tests should check several things. A NULL message-parameters column gives a non-null map. A NULL reactions column gives null. A NULL self-reactions column gives an empty list. A stored reactions JSON round-trips through `toJson` and back to the same lists per key.